GuideFragment no longer matches the project's shared base and helper APIs. The base fragment it extends now lives under a different package. The Koin viewModel delegate import has to point at the androidx variant. The status-bar and preferences helpers use different method names. Its start routine calls an opaque helper with an unclear name. The guide screen should compile and behave the same: it launches as a fragment, sets up the bar, and records the "guide_show" flag on completion. It also needs a readable launch call that matches the other fragments.

Today GuideFragment imports MYBaseFragment from the lanvirio module package and the viewModel delegate from org.koin.android. The sibling fragments I'm updating, such as MiddleFragment, WorksFragment and NewHomeFragment, are all moving to the base class under com.norratix.theflashlightshinesn.module.base and to org.koin.androidx.viewmodel.ext.android.viewModel. This one has to follow. If it doesn't, it extends a different base than the rest, or doesn't compile. Its companion start() calls androidx.media3.common.b.g with the object, a "any" string, the object again, the fragment class and null. It's unclear what that helper is, and it is out of place in a guide screen. NewHomeFragment already launches through ActionBuilder, and I'm switching that call to ActionBuilder.create(any).startFragment, so I'll route GuideFragment the same way.

The other call sites follow the helper renames I'm applying elsewhere. In onActivityCreated, ActivityBarUtil.setupBar becomes initBar. In the touch handler, SpHelper.putValue becomes SpHelper.put, matching how MiddleFragment now writes "tool5". The ACTION_DOWN path keeps its behaviour. It checks mIsGo, starts MainActivity, stores SP_GUIDE_SHOW as true when a context is attached, calls onToolbarBackPress, and then clears the flag so a second tap can't launch twice. That null-context case is the edge worth keeping. The preference write is still skipped then, but navigation proceeds.

I call startFragment with only the class here, while NewHomeFragment passes null as a second argument. I should confirm ActionBuilder's signature accepts the one-argument form. I also need to confirm ActivityBarUtil.initBar takes an Activity. A test should pin down three things: start() opens GuideFragment, the first qualifying tap persists guide_show as true, and a repeated ACTION_DOWN does not start MainActivity again.